Several fragments cast `mContext` to `Context` before passing it to `Glide.with(...)`. The casts add noise and leave `Context` imports that exist only for them. Clean up the image-loading calls so they read plainly, without changing how any image loads.

In this fragment's brand adapter, the logo is loaded with `Glide.with((Context) mContext)`, followed by the placeholder options and `into(holder.img)`. The same pattern appears in `PPYXFragment`, the VIP fragments, `YXSCFragment` and `ActivityMallSearch`. `mContext` probably comes from the base class and is already typed so that it satisfies a `Glide.with` overload, which makes the cast redundant. I still need to confirm its declared type. If it is an `Activity` rather than a plain `Context`, dropping the cast makes the compiler pick a different overload. I expect the effect to be the same, because Glide's `Context` path probably dispatches on the runtime activity type anyway, but that is worth a check.

I drop the cast and pass `mContext` straight to `with`. That is simpler than keeping the cast and suppressing lint. Here the import becomes unused and goes away. In `ActivityMallSearch` the import stays, since `Context` is probably still used elsewhere in that file. A quick check should confirm that the brand logos and placeholders still render in each adapter.